The test host that boots the app under Robolectric cannot yet support a set of JUnit test classes that cover the launcher, audio and tabs jobs. Tests have no clean per-test setup and teardown. There is no easy way to reach the activity a test opened, to wait for the launcher to load a station, or to fake "no network". Each test also leaves Parse initialized. The host should become a base class that test classes extend. It should prepare and tear down the app around every test and offer the small helpers those suites need.

Today AppHost is a concrete class. Its constructor copies stubs/backend/data into target/backend-dados so each instance gets fresh backend data. `abrir` builds an activity with Robolectric, calls setup, and hands back only the activity, so the controller is lost. `abrirApp` opens the LauncherActivity with a MAIN/LAUNCHER intent and then calls `seguir` to follow whatever was started next. `encerrar` stops and destroys the MusicService controller if one exists, but a test has to remember to call it. That works for one hand-driven scenario. It does not work for LauncherTest, AudioTest and TabsTest, which are each a RobolectricTestRunner class extending a shared host.

So I turn the host into an abstract base class. The constructor work moves into a public `@Before iniciarHost`, so JUnit runs it inside the Robolectric environment for every test. `encerrar` becomes a public `@After` method and now throws Exception. Subclasses get the setup and teardown without writing any boilerplate, and a failing test still cleans up.

Teardown has a second problem. Parse permits only one initialization per process. A real device starts a new process for each launch, but under Robolectric the JVM carries static state from one test to the next. The next test's LauncherActivity would initialize Parse again and fail. I clear the static `eventuallyQueue` field by reflection and then invoke the private static `destroy`. This reaches into Parse internals, so if the library is upgraded those names need a look. It still seems better than adding a test-only path to app code or forking a JVM per test.

For the helpers, `abrir` keeps the ActivityController in a `tela` field and returns `classe.cast(tela.get())`. Later helpers can then drive the lifecycle of the current screen. `abrirApp` splits in two. A new `carregar` opens the launcher, waits until some activity has been started, and returns the first entry of BaseApplication.listaDeEmissoras. This lets a test stop right after loading, for example when it wants to inspect an error path. `adicionarEmissora` appends a second station that has metadata and shares the first one's urlInfo, the way a flavor's station configuration would. A test can then override that URL, as the download-failure test does. `proxima` returns the next started intent and asserts that it is non-null. `pagina` reads MainActivity.mFragmentsList with an unchecked cast. `clicarLinha` uses the ListView shadow. `semRede` sets the active network info to null. `flurry` collects ShadowLog messages under the "FlurryAgent" tag, so analytics events can be asserted.

There are edge cases to watch. `encerrar` has to tolerate a missing service: it keeps the null check on `servico`, and that field is cleared afterwards. Waiting in `carregar` on `peekNextStartedActivity` does not consume the intent, so `seguir` can still open it. Because `carregar` reads index 0 of the station list, the list must be non-empty once loading succeeds. The Parse reset must always run, including after tests that never reached Parse initialization. Whether `destroy` tolerates that state still needs a check.

The tests should pin down several behaviours. A single station lands on MainActivity with the name, audio URL and preroll time from the JSON. No network shows "Verifique sua conexão com a Internet" and the launcher finishes. A failing info download shows "Erro no servidor" and starts nothing. Two stations produce a two-row list, and tapping a row switches the station. A push open restarts the launcher with NEW_TASK|CLEAR_TASK and keeps its extras. Running these classes back to back proves the Parse reset works.